Signing out and signing back in quickly can leave the app in a broken state. The background sign-out teardown can wipe out a session that was set after it started, either dropping the new in-memory session or clearing it from storage after it was saved. Repeated saves can also land out of order. Storage writes and removals should apply in the order they were requested, and a sign-out should only tear down the session that existed when it was requested.

Right now the sign-out path launches an IO coroutine that waits on `persisting`, clears the store, and only then reads `session` to decide what to close. The `finally` block unconditionally sets `session = null`. So if a new session is set between the launch and the coroutine body running, the teardown closes the new session's `pdfKit`, runs cleanup against it, and then nulls it out; if it is set while the remote cleanup is in flight, the teardown still nulls it out. The removal job also isn't assigned to `persisting`, so a save that starts after it doesn't wait. That save can run first and then get clobbered by `clearSession`. `persistSession` itself just overwrites `persisting`, so two saves in a row aren't ordered either.

I'll capture the session synchronously when sign-out is called, and return early if there is none. The captured value is what the teardown uses. In `finally` I'll clear the field only if it is still identical (`===`) to the captured one. For ordering, every save and removal grabs the current `persisting` job, becomes the new `persisting`, and joins the previous job first. That forms a simple chain without introducing a mutex or a single-threaded dispatcher. I'm assuming these calls come from one thread, probably the main one, so reading and writing `persisting` isn't racy. That still needs a check.

One edge case is that an exception in a prior job doesn't break the chain, because `join` doesn't rethrow. Tests should cover sign out then immediately set a new session: the new session survives in memory, its `pdfKit` isn't closed, and it remains stored. They should also check that back-to-back saves leave the last one stored.